The view binding for the short-video clean screen keeps three private View fields with opaque, hex-looking names: one for the back button, one for the clean layout and one for the "clean all" text. A reader of the binding or of its unbind method cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now; this is a readability fix only.

The binding constructor looks up iv_back, layout_clean and tv_clean_all, stores each result in a private View field, and sets a DebouncingOnClickListener on each. unbind clears the target's view fields, then for each of these three stored views sets the click listener to null and nulls the field. The comment above these fields already says the fields exist only so unbind can detach the listeners. The trouble is the names: view7f080288, view7f0804ed and view7f0807da say nothing about which view they hold. Reading unbind means working out which of the three is the back button.

I'll rename them backView, cleanView and cleanAllView, matching iv_back, layout_clean and tv_clean_all. I could instead use the exact resource-id names, but these fields are private bookkeeping and are set right next to the findRequiredView call with the id spelled out, so short role names are enough. The fields are private to this class, so nothing outside refers to them. Only the three declarations, the three assignments in the constructor and the six lines in unbind need to change. Since all uses sit in this file, a leftover reference would fail to compile, so a missed rename cannot go unnoticed.

I'm leaving everything else alone. That covers the findRequiredView and castView calls and their error strings. It also covers the mix of R.id with the fully qualified com.jalrevan.superclean.jdql.R.id, and the doClick bodies. tv_clean_all still gets no field on the activity. I'm keeping the field order and the order of the unbind calls the same as well, so there is no change in behavior.

This change needs no new test. If the screen has a test, it should still check a few things: tapping the back button, the clean layout and "clean all" each reaches onClick, and after unbind none of the three views has a click listener. Running it after the rename would confirm that each field was mapped to the right view.